Test cleanup statements are currently built by concatenating ids into SQL strings. This is inconsistent with the rest of the test code, which passes values as bound parameters. The billing controller test and its siblings should register their teardown deletes with bound parameters instead of spliced-in values.

Right now the billing test reads the new company_billing id from the save response as a long. It then builds the teardown statement by string concatenation: "DELETE FROM ... WHERE id = " + id. Elsewhere in these tests, queries such as jdbc.queryForObject already take "?" placeholders with trailing arguments. The cleanup hook is the odd one out. I want deleteAfter in CompanyWsTestSupport to accept the SQL plus varargs parameters so cleanup reads like every other query. It probably only needs to store the arguments and pass them to jdbc.update when the test finishes. That helper still needs a look to confirm it can carry the arguments through.

The same pattern repeats in the FIC billing test, MBCFreeshop, catalog category map and catalog meta template tests. I convert them all together so no caller keeps the concatenated form. Callers that pass no arguments should still compile unchanged, which varargs gives me for free. What should stay pinned down is that each row created during a test is actually deleted afterwards. If the placeholder and the argument do not match up, the test would leave rows behind in the company database.